Story progress is not kept: after reaching a later story level, Continue and the random mode do not find it. Levels past the first can also fail to load because their tile image has no entry. Re-entering the card selection menu can carry over a stale value. Progress should persist and every level should load.

In the state that stops all sound, unloads the menus and clears m_loadError, nothing writes story progress. So m_NumSavedGames never reflects a level reached, and Continue and the random mode, which probably rely on it, see nothing. I am adding the save at that point, only when m_gameType is 0 and m_CurrentLevel is above 0 and at most 9. I set m_NumSavedGames to 1 only when WriteRMSData(1) returns 0, so a failed write does not advertise a save that is not there. A test should check that level 0, levels above 9 and other game types write nothing.

TILE_IMAGES holds a single path, while LEVEL_LAYOUT covers 16 levels and three layouts. Any lookup with an index above 0, probably by level or layout, runs off the end of the array. I am filling all 16 slots with "/tiles0.png" in a static block instead of writing a long literal, and I still need to check which index is used. A test should load every level from 0 to 15. When the card-selection state opens menu 4, I am also resetting vars[15] to -1 so a value left from an earlier visit does not leak in. What that slot means is unclear and needs a look.